The helper that turns a ListView's adapter contents into a list of strings lives only in OnlineTest, while ScreenTest's items(AlertDialog) repeats the same loop. Other screen tests should be able to read list contents with one shared helper instead of copying the loop again.

OnlineTest has a static listed(ListView) that walks the adapter from 0 to getCount() and stringifies each getItem(i) with "" + item. ScreenTest, which OnlineTest extends, has items(AlertDialog) doing the same walk over d.getListView().getAdapter(). That makes two copies of the logic, and the useful one is stuck in a single subclass. I'll move listed into ScreenTest with the same signature and body, and make items delegate to listed(d.getListView()). Since OnlineTest is a subclass, its calls to listed should resolve to the inherited static method without any edits.

I could have left listed in OnlineTest and pointed items at it, but a base class should not depend on a subclass. After the move I remove the copy from OnlineTest along with its java.util.List import. ArrayList is still imported there, and whether it is still used needs a look. ScreenTest must import ListView if it doesn't already. The existing tests that use items and listed should pass unchanged. Converting null items to the string "null" stays the same.